Logo and tile images across the fragments are loaded inconsistently: some screens build image requests against the application's network client, others against its image cache. Image fetching should go through one shared path so every screen behaves the same.

In StoreDetailFragment the retailer logo request is built from `getNetworkClient()` on the `CentreApplication`. HomeFragment does the same for its news/event and offer tiles. The news, offer and store card fragments instead pass `getImageCache()`. So `ImageRequest` receives two different kinds of dependency depending on the caller. That suggests the constructor signature is probably being narrowed to a single image request queue exposed by the application. I could keep both accessors and overload the constructor, but that leaves the split in place, so I'm moving every call site to `getImageRequestQueue()`.

The spice manager execution, cache key (the logo URL), `ALWAYS_EXPIRED` duration and listeners stay as they are. Only the second constructor argument changes. Other `ImageRequest` callers elsewhere in the project still need a look so nothing still passes the old objects. A test should confirm the store logo still reaches the `store_logo` ImageView through `ImageViewRequestListener`.